The video download controller does not build against the current database and download layers. Its DAO queries use single-letter calls that do not match the query builder API. It also holds the download service's manager in a variable type that no longer fits. On top of that, lesson videos are saved under the generic download directory instead of the app's dedicated video location. The PDF controller is getting the same treatment.

I want this class to compile. Every lookup, count and delete should filter on exactly the same columns and values as today. Video files should be stored in the video-specific folder, still one subfolder per course.

Today the controller creates a DownloadFile with file type 2 for each lesson and derives the file name from the package URL. It stores the file under the generic download directory plus a per-course folder. Every query then goes through the greenDAO query builder using calls like `.a(Properties.Key.a(key), ...)` followed by `.c()` or `.d()`. The file name helper is `FilenameUtils.b`. These names are unclear and do not resolve against the builder or utility APIs the project builds with now. The pause, enqueue, start and cancel helpers also assign `DownloadService.getDownloadManager(context)` to a `DownloadManager` variable, and that type probably no longer matches what the service returns.

For the queries I read each chain by its shape: the outer call takes the conditions, each property call is a comparison, and the terminal call returns either a list or a count. So the conditions go through `where`, equality becomes `eq`, and the list terminal becomes `list()`. In `countCompletedDownloads` the terminal becomes `count()` and the state check becomes `notEq(5)`, because it used a different letter from the equality checks. In the live-class lookup, the Video check takes a collection of course ids, so it becomes `in`. I keep every filter value as it is: FileType 2, Ext2 for the course id, Ext3 for the user id, and State 5 in `listCompletedDownloadsByCourse`. This is meant to be a like-for-like translation. Whether the name `countCompletedDownloads` fits its not-equal condition still needs a separate look.

For the download manager, I type the local variable as `CommonDownloadManager` from the downloadcommon http package, since that is probably what the service hands back. I keep calling `pauseAll(false)`, `enqueue`, `start` and `cancel` on it. I could instead cast to the old `DownloadManager`, but that would just hide a mismatch. The static `DownloadManager.buildSavePath` stays as it is, since it is a utility call and not the service instance. The javadoc link on `startDownload` still points at `DownloadManager#start`, which I may want to revisit.

For storage, I switch the base from `AppPathUtil.getDownloadDir` to `getVideoPath` and keep the course id plus a slash as the subfolder. The PDF controller gets the matching `getPdfPath`. That keeps each resource type in its own tree instead of mixing videos and PDFs under one root. One edge case is files already downloaded under the old directory. Their stored file paths still point there, so existing records should keep resolving. New downloads will land in the new location. Whether the app anywhere assumes a single root still needs checking.

Other places need the same care. The PDF controller switches from the `DBDownloadFileDao$Properties` import to `DBDownloadFileDao.Properties` and gets the same `where`/`eq`/`list` rewrite with file type 3. Any other caller using the old letter-named builder calls probably needs the same translation. It is also worth confirming that `FilenameUtils.getName` returns the last path segment of a URL the way the old call did, so saved names do not change.

A test should pin down the query semantics. With records of several users, courses, states and file types inserted, `listVideoDownloadsByCourse` should return only type-2 rows for the given course and current user. `countCompletedDownloads` should count rows whose state is not 5. The delete-by-course method should remove rows of every user for that course, with no Ext3 filter. `findLessonDownloadByKey` should return null when nothing matches. A second check should assert that a lesson's file path starts with the video path plus the course id and a trailing slash.